XFlowLayout miscalculates in two cases. In square mode the gaps between views on a line are computed from the whole view width, so with left or right padding the last view is pushed past the padded content area. The final line can also be dropped from the measured height, so trailing views end up clipped or missing. Gaps should fill exactly the content width, and every line should be measured.

In the layout pass, square mode sets eachPadding to (width - lineWidth) / (views.size - 1). Children are presumably placed starting from paddingLeft, so spreading the full measured width overshoots the right edge by paddingLeft + paddingRight. The fix is to subtract both paddings before dividing. I also reword the comment from "measured width" to "content width" so it matches. The single-view case still gives 0, because views.size > 1 is still required.

In the measure pass, the still-open line is committed only inside the loop when i == childCount - 1. If that last iteration exits early, probably through a skip for gone children (I need to check the top of the loop), the commit never runs. Then the trailing line's height, width and views are lost. I move the commit after the loop and guard it with views.isNotEmpty(), so it runs once whatever the last child was. With zero children nothing is added, as before. The showOneLine check stays as it is. Tests should cover a layout whose last child is gone, and square mode with non-zero horizontal padding, where the last view's right edge should land at width - paddingRight.